The full-text search in SearchEngine never closes the result iterator that the text query returns. Each search therefore leaves index resources open. Over many searches this can leak readers or handles. The iterator should be released after every search, including when scoring fails.

Right now the search builds a text query over the wiki text and property content buckets and sets a maximum number of results. It runs the query to get a ClosableIterator<XId>. It then passes that iterator straight into this.scores.score with the default full-text scorer. After that the code sorts the matches and groups them by item. Nothing calls close on resultIt anywhere. The type says closing is expected, so any index resources behind the iterator stay open. If score throws, they stay open as well.

I want to close the iterator as soon as scoring has used it up, so I wrap the score call in try/finally and close resultIt in the finally block. I declare matches before the try so the sort and grouping afterwards can still use it. I assume score reads everything it needs during the call and keeps no lazy reference to the iterator, and that still needs a check. A test should confirm that close is called once on both the normal path and the path where score throws.